FontsActivity's dark-theme branch gets the navigation bar color through a helper with an unclear name, `a.h.c.a_2.a`. That makes the screen hard to read and maintain. It should use the standard AndroidX color lookup, and dark mode should still show the same navigation bar color.

When `darkTheme` is set, `onCreate` in FontsActivity applies `AppThemeDark`. It then passes `a.h.c.a_2.a(this, R.color.colorNavBarDark)` to `getWindow().setNavigationBarColor`. I can't tell from the name what that helper is. It probably resolves a color resource to an int in a backward-compatible way. The fix is to call `ContextCompat.getColor(this, R.color.colorNavBarDark)` and import `androidx.core.content.ContextCompat`. I'm not using `getResources().getColor`, which is deprecated. I'm also not using `Context.getColor`, because it needs API 23, while `ContextCompat` covers older releases as well. Nothing else changes: the call stays inside the `darkTheme` branch, after `setTheme` and before `setContentView`, so the light theme is untouched.

The same unclear helper shows up elsewhere. LocalsActivity uses it the same way. HtmlFormatter uses it to get `colorPrimary` for link styling. The dialog code in AppConfig refers to builder fields by unclear names that should become `AlertDialog.Builder`, `AlertParams` and `mTitle`/`mMessage`. I'll convert those together and check whether any other callers remain. A test should confirm that with dark theme on, the navigation bar color equals the resolved `colorNavBarDark`, and that with it off, the color is left alone.